The settings updater counts each file's lines with a stream that is never closed, so a file handle leaks on every XML settings file it processes. Over a large directory this can exhaust open handles or keep files locked. Each file should be released once it has been counted.

Right now the updater calls Files.lines on the file path and chains count() directly onto it. The stream comes from an open file reader and is never closed, so one handle leaks per file. That count is passed as the insert position to insertStringInFile, so it has to stay exactly the same. I'll declare the stream as a local in a try-with-resources block, count inside it, and keep lineCount outside so the later code can still use it. The stream is then closed before getValue and insertStringInFile reopen the file. On some platforms an open handle can get in the way of rewriting the file, so closing first matters there too.

While I'm here, I'll compute the formatted line first and guard the insert on that result rather than on value. When value is non-null this behaves the same. It also skips the insert if formatLine ever returns null, which I should check in formatLine. A test should run the updater over a directory of many files and confirm that each file gets the new setting just before its last line.